When a download gets cut off partway, or fails outright, the tool prints a stack trace and carries on. It then tries to extract a partial or missing zip and still exits successfully. A failed or incomplete download should stop the run with a non-zero exit status, and no broken zip should be left behind. Otherwise a bad setup looks like it worked.

Right now Downloader.run opens the URL's stream and copies everything into a FileOutputStream with transferFrom. It never checks how many bytes arrived against what the server announced. Any IOException is swallowed by printStackTrace, so Main goes on to the extraction step regardless. A truncated body isn't even an exception: transferFrom just returns short. The streams also leak if an exception is thrown before fos.close() runs. Run has to stay a Runnable, so it can't throw a checked exception. I'll open a URLConnection so I can read getContentLengthLong. I'll put the channel and the output stream in try-with-resources. When the content length is known (zero or more) and the returned count differs from it, I'll throw an EOFException. In the catch I'll delete the partial file and rethrow as UncheckedIOException, which should make the process exit non-zero. An unknown length (-1) skips the check.

While I'm at it, I'll also close the properties stream in Main and the ZipInputStream in Extractor. Tests should serve a body under a Content-Length that doesn't match it and expect exit status 1. The test for a missing file should now expect a non-zero exit. The normal download still has to exit 0.